When a cluster's locations fall within the distance cutoff of the same gene more than once, the overlapping-genes list in GenomeClusterer can record that gene repeatedly. The list should hold each overlapping gene only once, as its comment intends, so reported gene overlaps are not inflated.

Today, every time GetDistanceNoStrand between a location and a GeneLocation comes in under 1000, the gene goes straight into MatchedGenes through InsertInOrder. The comment says "if distinct", but nothing checks that. If the same gene is reached again, for example from another location of the same cluster, it is inserted again. Depending on how InsertInOrder treats equal entries, that means either a duplicate or a merged entry, and I still need to look at which. Either way the overlap output is off.

The simplest fix is to skip the insert when MatchedGenes already contains the gene. That leaves InsertInOrder and its ordering untouched for other callers. contains relies on GenomicLocation's equals, so I should check whether that is identity or field equality. Identity is enough when the same gene object is reused. The LocalDebug printing stays as is. A test should pin down that a gene near two locations of one cluster appears exactly once in the result.